The icon settings test checks only that the "enable_3d_touch" checkbox and its stored preference flip. It never checks that home-screen icons actually respond. We want coverage showing that with 3D touch on, pressing a home icon plays the press effect, and that once the setting is turned off the effect stops at once, with no restart needed.

Today IconSettingsTest taps the "enable_3d_touch" preference and asserts two things: the CheckBoxPreference is unchecked, and LauncherPrefs.getEnable3dTouch() is false. Neither assertion shows that a BubbleTextView on the workspace changes behaviour. The code would pass even if the icons read the preference only at inflation, or never read it. The visible trace of the press effect is probably an animator, so I'll count running animations through AnimationHandler.getInstance().getAnimationCount(). I'm not adding a test hook to the icon view for this.

First I take the first workspace icon and record the baseline count. With the setting on, setPressed(true) then setPressed(false) should raise the count by exactly one. I then wait for it to drain back to the baseline, so a lingering animator can't leak into the second check. After the tap turns the setting off, the same press on the same view must leave the count at the baseline. Reusing that view instance is what pins down "at once", with no relaunch. If the icon caches the flag, the second check fails. That would mean the press handling has to read LauncherPrefs live or be notified of the change, which still needs a look.